When a roster item is serialized to XML, its contact key attribute is named after the ContactType constant (for example NativeContactType). The parsing side expects "uid" for native contacts and "socialId" for social contacts, so those items do not round-trip. Serialization should emit the attribute names the parser reads.

Right now buildXml writes the contact key under an attribute formed directly from getContactType() through String.format. That gives the enum's text, such as NativeContactType, and the existing comment says so. The comment in the code I'm about to write says parseContact reads uid or socialId, so a native or social contact written out and read back probably loses its key. The fix is to emit "uid" for NativeContactType, "socialId" for SocialContactType, and otherwise getContactType().name(), which keeps other types under the constant name.

I'm putting a conditional inline at the attribute write rather than adding a mapping field on the enum, because I'm limiting the fix to this one file. Using name() explicitly for the fallback keeps the output independent of any toString override. I still need to check that parseContact really keys on exactly those strings. A test should build a native and a social item, serialize them, and assert the uid/socialId attributes and that parsing recovers the escaped contactKey.